In the tribe zone editor, reached from the app-room manager's "room management" entry, tapping the edit icon on an app room's row does not let the user change that room and save. What should happen is that the app-room form opens for that room with its current details. The user changes the link and saves, the form closes, and the room in the club now carries the new dapp URL. App room owners need this to update where a room points without deleting the room and creating it again.

Starting from the app-room manager, the tv_room_manager view opens TribeZoneEditActivity. That screen hosts ChannelDragFragment instances, one of which has OnlyZone set to false and lists the rooms. Each row shows a title_tv and an edit_iv. For an app room (channel type "2", with dapp_name and dapp_url), editing should go to CreateAppRoomActivity in an edit mode rather than a create mode. That screen has an edt_app_link field and a tv_save button. I still need to check what the edit icon does today for app rooms, and whether CreateAppRoomActivity can take an existing channel and send an update instead of a create request.

The likely cause is that the row's edit handler does not route app rooms to the app-room form, or the form does not receive the channel's identity. The other possibility is that the form always creates. That would leave two "Swap" rooms, or none updated. Reusing the existing form in edit mode is better than building a separate edit screen. Name and link validation then stays in one place, and the flow matches how rooms are created. The form has to be prefilled from the channel. On save it must send the channel's id so the backend changes the existing entry, and then the form finishes.

There are a few edge cases. Rooms that are not app rooms must keep their current edit path. The form must not rename the room or move it to another zone as a side effect. Saving must update the room in place, so the club still ends up with exactly one "Swap" channel. The drag list animates, so row clicks may only take effect after a short settle. The test idles the main looper for 600 ms before clicking.

The test should build a club through TribeRoutes.handle and add a "Swap" app room with a known URL. It then drives the real navigation: manager, then editor, then the Swap row's edit_iv, then the form started from the editor. It sets edt_app_link to a new URL, clicks tv_save, and waits for the form to finish. It then asserts that the single channel named "Swap" has the new dappUrl. Using single also pins that no duplicate room was created. The test needs imports for CreateAppRoomActivity and EditText.